The chat code uses names that hide what things do. A method on ChatClientManager that posts an already-sent message to our server is named like a third send variant. The method that only removes a message from the local conversation is called removeMessage2. A parameter that carries the sender's phone, WeChat id or role is called encodedUrl. In the help chat, the inflated feedback bar is held in a variable named b. I want these renamed to say what they mean, with no change in behaviour, so that the next person doesn't misread them and call the wrong thing.

Today ChatClientManager.sendMessage3 takes a message that has already been handed to the Easemob chat manager and only submits it to our backend through MessageBiz.submitMessage. Its doc comment already says this. The name makes it look like another way to send, which is misleading. removeMessage2 has the same problem: it only touches the local EMConversation, and in ChatFragment it is paired with a separate MessageBiz.deleteMessage call for the server. The "2" says nothing about that split. I'll rename them submitMessage and removeLocalMessage, matching the comments that already describe them.

In sendExchangeMessage, the parameter named encodedUrl is passed straight into ChatTopMessageUtils.createChatTopMessage. There it feeds into the message content and becomes the "chat_value" attribute, which holds a role, phone number or WeChat id depending on typeId. Nothing about it is a URL, so I'll call it senderValue in both places and update the javadoc @param to match. The local b in the isHelpChat block becomes helpFeedbackView. That is purely local and only affects readability.

Renaming is better than adding new methods and deprecating the old ones. These are internal app classes, and every caller I know of can be updated in the same pass. ChatFragment has the onSuccess callback and the delete path. ChatClientManager calls the submit method itself after sending and in sendFeedbackMessage. ShortcutReplayDialog calls it after sending a shortcut reply. I still need to search the project for any other references to sendMessage3 or removeMessage2, including in other modules, before I drop the old names. Around the same time, the placeholder parameter in SecretaryActivity.start becomes face, matching what EaseDb stores.

There is no behaviour change. The attribute keys, the order of calls, and the conditions all stay exactly the same. A test should check that the message built by createChatTopMessage still carries "type", "name", "chat_value", "name1" and "chat_value1" with the same values. It should also check that deleting a message still removes it from the local conversation and still calls the server delete. If the project builds with every caller updated, that confirms nothing was missed.